The use cases and repositories expose their request flows as a project-specific DataFlow type instead of the standard coroutine Flow. Callers want plain Flow from kotlinx.coroutines so they can collect with ordinary operators. This gives one consistent return type across the network layer.

Today CreateOrderAndTransactionUseCase's invoke declares a DataFlow<Any?> result built by NetworkUtils.collectDeferred on DispatcherProvider.io, and runs CreateOrderLambda over an ApiServiceHolder8 of the repository's apiService. Its siblings follow the same pattern: PaymentMethodsUseCase, GetWalletBalanceUseCase, AddToCartUseCase, PricingRepository and others. DataFlow as a public return type ties every caller to a bespoke wrapper. My plan is to declare kotlinx.coroutines.flow.Flow<Any?> instead and leave the body alone. That only compiles if collectDeferred already returns something assignable to Flow, or is made to, and I still need to check that. The alternative is to keep DataFlow and adapt at each call site, but that spreads conversions everywhere.

This file only needs the Flow import and the new signature. The same edit has to reach every sibling use case and repository. CreateTripInteractor's unchecked cast must become a cast to Flow<Resource<*>>. Collectors that rely on DataFlow-specific members probably need a look. A test should collect invoke's flow and check that it still emits Loading and then the transaction or the error, unchanged.